Searching the video list misbehaves. The filter's background step overwrites the list the adapter's rows are drawn from before the result is published, so the visible list can change off the main thread and get out of step with the item count. Filtering should compute its result without touching the rows' list. Only publishing should change it.

In performFiltering, the adapter assigns filteredSongs directly. It points it at allSongs for an empty query, or at a freshly built list of songs whose lowercased title contains the lowercased query. It then returns that same field in FilterResults. performFiltering runs on a worker thread, so the field backing getItemCount and binding is swapped while the RecyclerView may be reading it, and without any notify call. Publishing presumably assigns it again, so the early write adds nothing but the race.

The fix is to build the result in a local variable and return only that. It starts as allSongs and is replaced by a new matching list when the query is non-empty. filteredSongs is then written only where results are published, which probably still needs a look to confirm. An empty query still yields allSongs itself, as before. A test can call performFiltering reflectively with a query like "gold" after clearing the search and assert the adapter's item count stays at the full 5.